The app has several copies of a dimension helper class, each under a different package, and code picks whichever one it happens to import. The same operation also has different names in different copies, and some copies hold unrelated string and random helpers. In the cable curve code, the helper that builds Bézier control points has a name that does not say what it computes. I want one shared dimension helper in one package, with names that describe each operation. The cable curves must come out exactly as they do now.

In `CableCurves`, the helper comes from the `dimension` package. `DimensionUtils.blend(component, length, 0.3, origin)` builds the first control point of the second cable segment in four places: the grabbed-cable follow path, the `dir1` branch, the `touchMidPD` branch with `normalVec`, and the `tangentDir`/`beamLen` case. The next control point in each case is written inline as `(dx * 0.7) + grabX` or something close to it. So `blend` is probably a scale-then-add: the direction component times the length times 0.3, plus the origin. It is not an interpolation, which is what "blend" suggests. Other files import the same class from `dimension`, `dimens`, `numeric`, `utils` and `display`, so there are several copies that can drift apart.

I am moving every caller to a single `util.DimensionUtils` and giving the operations descriptive names. Here `blend` becomes `multiplyAdd`, which says what it computes. I could instead express the control point through `EditorHelpers.scaleAndShift`, which this file already uses with four arguments. Its exact semantics still need a look, though, and changing the call shape risks changing the arithmetic. A straight rename keeps each call site's argument order: component, length, 0.3, origin. I also choose not to inline the expression. Keeping the helper leaves all four sites reading the same way and lets the shared copy own the formula. The shared `multiplyAdd` should evaluate the product and sum in the same order as the old `blend`, so the floating-point results match exactly.

The consolidation touches more than this file. Other callers use `toPixels` or `clampedSize` for what is the same dimension conversion, and those become `applyDimension`. String concatenation helpers that lived in a copy, such as `addSuffix` and `concat`, move to `app.hash.HashUtils`. `SelectState` uses `randomInRange`, which switches to `kotlin.random.Random.Default.nextInt`. I need to check whether `nextInt`'s upper bound matches what `randomInRange` did, because the "1 to 100" comment depends on it. Every old import has to go so the stale packages can be deleted without leaving a dangling reference.

A test should pin down the control points for each of the four cable cases with fixed inputs and compare them against values taken before the rename. This covers both argument order and numeric equality. A small unit test of `multiplyAdd` itself, including negative direction components and a zero length, would guard the formula directly.